Navigation from the card page to a store sends users to the wrong place in Amap. The Baidu-to-Amap coordinate conversion produces destinations noticeably off from the real store location. Store names containing spaces, Chinese characters, or symbols like "&" or "|" can also break the navigation links for both Baidu Maps and Amap, which cuts off or mangles the destination name or parameters. Tapping "navigate" on a store should open the installed map app with the correct destination point and the full store name shown, whatever characters the name contains.

When the user asks to navigate, the code checks for Baidu Maps first and builds a baidumap URI with the stored lat/lon and the store name. If Baidu isn't installed but Amap is, it calls bd_decrypt to turn the Baidu coordinate into gg_lat/gg_lon and builds an amapuri route URI. In both cases the store name from packageList.get(type).getCardList().get(position).getStoreName() is pasted into the string raw before Uri.parse.

There are two causes. First, bd_decrypt perturbs the radius and angle using sin(y * PI) and cos(x * PI). The usual Baidu conversion scales that angle by 3000/180 (x_pi). Without the factor the correction barely varies with position, so the output drifts from the real GCJ point. Second, a raw name in a query string is fragile. An "&" in Amap's dname starts a new parameter and cuts off the name. A "|" or "&" in Baidu's destination field breaks the name/mode split. Spaces and non-ASCII characters depend on how the target app parses them.

For the conversion I add "* 3000.0 / 180.0" inside the sin and cos arguments. I don't introduce a separate x_pi constant, so the formula stays readable next to what it was. The rest of bd_decrypt stays as it is: the 0.0065/0.006 offsets, the amplitudes and the write-back of gg_lat/gg_lon. I also reword the comment. It called this the reverse of bd_encrypt, but I'd rather describe it as a Baidu-to-Amap conversion than claim a pairing I haven't checked. For the name I wrap getStoreName() in Uri.encode in both URIs rather than moving to Uri.Builder. Baidu's destination value mixes "latlng:" and "|name:" in a format the builder would encode awkwardly, so encoding only the name keeps those separators literal. A null name probably comes through Uri.encode as null, which is no worse than today. The Baidu branch still gets raw coordinates, as the comment says.

A test should check that bd_decrypt on a known Baidu point comes out within a small tolerance of the expected GCJ-02 value. Building the URIs with a name like "A&B|C 店" should show that the name parses back whole and that mode, dev and t keep their values.